The spell checker's handling of user-editable dictionary entries uses bare numbers for entry types. A plain learned word is 0, an auto-replacement is 1, a learned suggestion list is 2 and a banned word is 3. These numbers are scattered across the code that writes entries and the code that reads them back. Nothing ties them to the dictionary class that defines their meaning, so a reader has to guess what each one is. A mismatch between a writer and a reader would go unnoticed. The entry types should be named where they are defined and referred to by those names everywhere, with no change in behaviour.

Right now the learning methods pass casted literals to EditableTLex.addWord. The learned-word method passes (byte) 0, learnSuggestion passes (byte) 2, learnBannedWord passes (byte) 3 and autoReplacement passes (byte) 1. The readers check e.type == 2 when collecting tab-separated learned suggestions and e.type == 1 when fetching a replacement string. The meaning of each number lives only in comments and in my head. The same cleanup is going on in the dictionary compiler, where word-character classes, the frequent flag, keyboard-slip and mistake costs, and the header size are becoming named constants. This file should follow suit.

I'll have EditableTLex own the type codes as E_PLAIN, E_REPLACE, E_SUGGESTIONS and E_BANNED, and reference them here as EditableTLex.E_*. I could define private constants in SpellChecker, but then the meaning would sit away from the class that stores and interprets the entries. Other users of EditableTLex would still see raw numbers. I also avoid an enum, because Entry.type and the addWord parameter are compared and stored as raw values, probably bytes. Constants of the right type drop in without changing the stored format or any signature. They need to be declared so that addWord accepts them without the casts, which I'll check against the parameter type. I'll also reword the comment on the suggestion lookup so it names the constant instead of "type 2".

The behaviour must stay identical. Each constant has to equal the literal it replaces, or existing user dictionaries on disk would be misread. Nothing else in this file changes: the lookup loops, the tokenizing on tab, and the SpellException handling stay as they are. A test should learn a word, a suggestion, a banned word and a replacement, then confirm the suggestion and replacement lookups return the stored values. It should also load a dictionary written before the change and check every entry reads back with the same type.